The main activity never loads the album of the device's photos. If the user takes or saves a photo while the app is running, the album does not show it until the app restarts. The album should load in the background when the activity starts, so the launch is not slowed. It should then stay current with the device's gallery for as long as the activity lives. This matters because users expect a photo they just took to appear in the album straight away.

Right now `onCreate` sets `main` and defers to the base class. `beforeReady` creates `s_downloader` if there isn't one and runs `CameraInitTask` synchronously, and its comment says only the materials load on their own thread. Nothing reads the device's photos at startup, and nothing listens for changes to them. So the album can't reflect a photo added while the activity is up.

I'll start the album load from `beforeReady` alongside the other startup work. I'll run `AlbumDisableTask` on a new `Thread` rather than inline like `CameraInitTask`, because querying the media store can be slow on a large gallery and would hold up the pages. For later changes, `onCreate` registers an `AlbumChangeObserver`, built with a `Handler` on the main looper, on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I pass `notifyForDescendants` as true so inserts on per-item URIs under that root also fire. I keep the observer in a protected field so `onDestroy` can unregister it. Otherwise the resolver would keep a reference to a dead activity and keep reloading for it. The null check covers an `onCreate` that failed before the field was set. I'll also update the `beforeReady` comment to mention the album thread.

The test should use Robolectric with a fake provider registered under the "media" authority that returns rows newest first and calls `notifyChange` on insert. It should start the activity, insert a photo, idle the main looper, and check that the album lists the new photo under its bucket with the right count. The task classes are probably in other files, and their reload logic still needs a look.